The generated binding classes for our layouts don't agree on where the default data binding component comes from. Some use a `DataBindingDefaults` class and others a `DataBindingComponents` class, both in a package named `unnamed`. Neither of those is the normal data binding library entry point. The inflate and bind helpers should all take their default component from the standard library source, so the bindings compile and act the same way.

Each binding class, for example FragmentInnerLeaderboardNewBinding, has non-deprecated inflate and bind overloads. These forward to the deprecated overloads that take a component, and they fill it in with a static defaultComponent. In this class that value comes from unnamed.DataBindingDefaults. In others such as AppBarBinding and ActivityHomeBinding it comes from unnamed.DataBindingComponents. It is unclear why there are two differently named holders in a package called unnamed. The clean fix is to point all of them at androidx.databinding.DataBindingUtil, which the androidx imports already nearby suggest is the intended home. Adding a shim class named unnamed.* that just re-exports the value would keep an odd dependency alive and still leave two names in use.

So in this file I swap the import and replace every DataBindingDefaults.defaultComponent reference. That covers the three-argument inflate, the single-argument inflate and bind, plus the Javadoc that names it. The same swap has to happen across the other binding classes, including the ones that used DataBindingComponents. I still need to confirm that DataBindingUtil.defaultComponent is accessible from these classes' package, since the library normally keeps that field package-level. The deprecated overloads that take an explicit component stay as they are. A test should inflate and bind each layout through the default-component overloads and check that the same component is passed as before and that the views resolve.